When the Gaode (Amap) option in the map navigation dialog is chosen, the route opens with the wrong start and end points. The converted coordinates are computed but never used, so the raw values are passed. Separately, the installed-app check is unreliable and can report Gaode as missing even when it is installed. Both should behave correctly so navigation starts from the right place.

In openGaodeMap, CoordinateConverter.convert is called for the destination and for my own position, but its results are thrown away, and the URI is built from the unconverted destLat/destLng and myLat/myLng. Given how the calls are written, convert probably returns a new coordinate pair instead of changing its arguments in place, which primitives could not allow anyway. I want to keep both results as double arrays and build slat/slon and dlat/dlon from index 0 and 1. I should check in CoordinateConverter that the order is latitude first, then longitude. The branch that runs when Gaode is not installed should also get a look, to see whether it relies on these converted values.

isAppInstalled decides by checking whether a data directory exists under a fixed path. That path varies between devices and users, and recent Android versions do not let apps look at it, so the check can fail for an app that is really installed. I'll ask activity.getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed, which needs the PackageManager import. On newer Android versions, package visibility rules may also need a queries entry in the manifest, so that needs checking. A test should confirm that the Gaode URI carries the converted values, and that isAppInstalled returns true for a package that is installed and false for a name that is unknown.